When the playlist loader fails without throwing, the service still reports LOADING in its PLAYLIST_NOT_LOADED broadcast, so receivers cannot tell that a load failed. The broadcast should carry ERROR_LOADING instead. Separately, cancelling expansion reports the error but then keeps going, which it should not do.

Today, loadPlaylist handles the cases where the loader throws: FileNotFoundException leads to NOT_FOUND, and the other catches probably lead to ERROR_LOADING. The success path sets FRESH and calls AudioService.onPlaylistLoaded. If loader.hasFailed() is true without an exception, nothing updates the status. It stays at the caller's LOADING, and the NOT_LOADED broadcast passes that on. The comment there even lists LOADING as a possible value. I will add a hasFailed() branch that sets newStatus to ERROR_LOADING. Although the success branch here calls setStatus directly, I will use newStatus instead, but I still need to check that newStatus is applied afterwards. The comment will then list STALE, NOT_FOUND or ERROR_LOADING only.

In the expansion path, when cancelled is set, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls out of the if/else chain. It probably goes on to do whatever follows for a finished expansion. Returning right after broadcastError stops that. A test should check that a failed loader produces ERROR_LOADING in EXTRA_STATUS. It should also check that a cancelled expansion sends exactly one error broadcast and nothing after it.